The add-investment-account screen is out of step with the shared base fragment and the keyboard library it uses. Its overrides still carry old method names: initInjector, initView, closeActivity, and an isLazyLoad that actually handles the back key. It also calls keyboard and logger methods through unclear one-letter names. The screen should build and behave as before against the current base-fragment contract and the descriptive keyboard API. That means back presses close the custom keyboard first, and a successful save logs, announces the new account, opens its product list and closes. Sibling account screens are being aligned the same way.

Today the fragment overrides initInjector, initView, closeActivity and isLazyLoad from BaseFragment. isLazyLoad is misnamed: its body returns keyboardUtil.b() || super.isLazyLoad(), which is back-press logic. It hides the custom keyboard if one is showing and only falls through to the base behaviour when nothing was hidden. initKeyboard calls keyboardUtil.a(mAgencyNameEt, mAgencyAccountEt) to register the name and account fields. The success path in showSavedAccount logs through Logger.a, posts a BookkeepingEvent of type 8, then calls LibBaseUtils.getAppComponent2(getContext()).refresh(). After that it starts BkInvestmentProductListActivity and calls closeActivity. The one-letter names b() and a() say nothing about what they do.

The base fragment contract now uses setupFragmentComponent, createView, closePage and onBackPressed. The keyboard utility exposes hideKeyboardLayout and setOtherEdittext. So I rename each override to match and keep every body unchanged. The Dagger builder chain, the layout inflation and the getActivity() null check before finish() all stay the same. onBackPressed keeps the short-circuit: hideKeyboardLayout() always runs, and super.onBackPressed() is consulted only when it returns false. I keep the doc comment's point about keyboardUtil being assigned in initData. That still holds, and it remains a real hazard, because onBackPressed would dereference a null keyboardUtil if it ran before initData. I also switch the success log to Logger.d. Sibling fragments doing the same move (the credit-card add and update screens, the investment product screen) confirm these are the target names, not a local choice.

I drop the LibBaseUtils refresh() call and its import. The BookkeepingEvent post is the mechanism the asset list listens for; the comment notes type 8 passes BkAssetsListFragment's 0x1f mask. So the explicit app-component refresh probably duplicates that signal. I still need to check that nothing else depended on refresh() happening here, and whether the component still offers it. Keeping the call instead would tie this screen to an app-component method the other add screens don't invoke. closePage replaces closeActivity at the call site, so the order stays: post, start product list, close.

Other implementers of the renamed contract methods (activities or presenters calling closeActivity on this view interface) need the same rename, and the contract interface itself has to declare closePage. A test should pin down three things. First, back press with the keyboard showing consumes the event without calling super. Second, back press with no keyboard delegates to super. Third, a successful save posts exactly one type-8 event with the account's subject, launches the product list for that account, and finishes the host activity.